When a saved playlist can't be read but the loader fails without throwing (a truncated file, for example), the "playlist not loaded" broadcast still reports the status as LOADING, so receivers can't tell that it was a read error. Separately, cancelling an expand should produce exactly one CANCELLED_EXPANDING error, with nothing reported after it. Both behaviours should be fixed in every playlist manager.

In loadPlaylist, an exception path sets NOT_FOUND or ERROR_LOADING, and a good read sets FRESH or STALE. When the loader reports hasFailed() without throwing, nothing sets the status. It stays at LOADING, the value the caller set, and onHandleIntent sends that in the not-loaded intent. The Javadoc and the comment at the broadcast even describe this leftover LOADING. I plan to add one branch after the read: if the loader has failed, set ERROR_LOADING. A cancelled loader still leaves the status alone, because the cancel path already handles reporting. I could map LOADING to ERROR_LOADING at the broadcast site instead, but that would guess the cause from a stale value. Setting it next to the read keeps the status honest for anyone who calls getStatus. The Javadoc and the broadcast comment need updating to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever runs after it probably reports a second, unrelated error. Returning right after the broadcast ends the request there. The sibling managers need the same two fixes.

Tests should check two things. A garbled file must give exactly PLAYLIST_NOT_LOADED:ERROR_LOADING and leave the status at ERROR_LOADING. An expand queued behind a cancel must give a single ERROR:CANCELLED_EXPANDING.